Moderators can move a thread to another circle only through the existing "转移圈子" (move circle) flow. We want a second option in the forum post menu, labelled "直接转移" (direct transfer), that opens a dialog for moving the group straight away. The dialog needs the thread's forum info ID and name, so moderators can relocate posts quickly.

ViewForumMenuItem maps numeric menu types to behaviour. The click switch sends type 11 to showMoveGroupDlg(). A second switch groups 11 with 1, 15, 6, 8 and 9, probably to decide visibility or styling. A third switch gives each type its label, and 11 becomes "转移圈子". DialogForumPostMenu builds the menu with addMenuItem calls, and 11 follows 3 and 12. Nothing handles a direct transfer today. I could change how type 11 behaves, but the existing flow has to stay as it is, so I am adding a new type, 46, instead of reusing 11.

Type 46 has to appear in all three switches. If I miss one, the item either does nothing when tapped, is grouped wrongly, or shows no label. Its click opens a new DialogMoveGroup, passing mActivity, getForumInfoID() and getInfoName(). That dialog class is a new file, and its constructor has to match those arguments. In DialogForumPostMenu I add 46 right after 11, in the same block, so it shows in the same places. A test should check that type 46 gets the label "直接转移", that tapping it opens the move dialog with the right ID and name, and that type 11 still calls showMoveGroupDlg().